Null-safe equality checks across the codebase go through a project-local `ObjectEqualityUtils.areEqual` helper, even though the Kotlin standard runtime already provides the same check. I want every such call, including the two in `TvCardFocusItem`, to use the standard runtime's equality helper. That gives us one consistent idiom and removes the dependency on the local helper, with no change in behaviour.

In `TvCardFocusItem`, `ObjectEqualityUtils.areEqual` is used twice. The first call compares `value` with `selectedKey` to decide whether to attach the `focusRequester` modifier. The second computes `selected`, which drives the card's look. Other classes such as `WhereFilter`, `TypefaceRequest`, `LiveRuntimeSnapshot` and `TouchControlsOverlay` use the same helper in `equals` methods and selection checks. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality that delegates to `equals`. I'm moving every call site over to it rather than keeping a local wrapper or inlining `Objects.equals`, because that matches what the Kotlin runtime itself uses and keeps the call shape identical. That shape is a static two-argument `areEqual`, so each call only needs a new import and a new qualifier.

The argument order in each call stays as it is. The first call is (value, selectedKey) and the second is (selectedKey, value). The local helper's exact semantics still need a look before I assume it matches `Intrinsics.areEqual`, which is true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. For the selection checks, a test should pin down that null versus null and equal but distinct instances both count as selected. Once every caller across the project has moved over, I can check whether `ObjectEqualityUtils` can be deleted.